In the words-drop game, case-insensitive mode decides whether typed text matches a falling word in a way that does not fit how that mode is meant to behave. It should accept the typed text only when it matches a listed word, ignoring case, the same way case-sensitive mode insists on the whole word. The presenter has also drifted from its contract and the view's speed parameter, so it needs to line up with them again.

With case sensitivity off, the presenter checks the typed text with `wordStartsWith(typedText, it)`, and the comment above it says a prefix of any word counts as a match. That disagrees with the rule that the whole word is needed. The likely cause is the argument order passed to `wordStartsWith`. I want to swap the arguments to `wordStartsWith(it, typedText)` and keep the helper, not write a separate equality check, because the words are already lowercased in `onGameOver`. Before I do, I have to check the helper's signature so that I know which side is the word and which the typed input. I'll rewrite the comment to say the typed text must be a word of the list, ignoring case. Tests should cover a bare prefix, a full word in a different case, and text longer than the word, in both modes.

The presenter contract probably now names the teardown `finishGame` in place of `onDestroy`. I'll rename the override and the comment that explains why the summary disposable goes into `compositeDisposable`. Every caller of the old name needs a look. `view.onWordFalling` probably takes a Float speed now, so I'll convert `dropSpeed` at the call site and keep the field's type as it is.